Rename the CouponScreen enum entries to the project's uppercase constant style, for example CouponChoiceList to COUPON_CHOICE_LIST. Today they use CamelCase and look like class names instead of constants. Every screen in the coupon bottom sheet must keep opening and behaving as it does now.

In onViewCreated, CommonBottomSheetDialogFragment switches on contentType over CouponScreen.CouponChoiceList, CouponDetail and AppUserRewardDetail. Each branch shows the matching child fragment and sets the title text. The detail and reward branches hand the full arguments bundle to the child. The only problem is the entry names, which break the screaming-snake convention for enum constants. The fix is a straight rename to COUPON_CHOICE_LIST, COUPON_DETAIL and APP_USER_REWARD_DETAIL, with every branch body left as it is.

The rename has to land in the CouponScreen declaration and at every call site in the same change, or the build breaks. I still need to check whether contentType is read from a stored enum name, for example valueOf on a bundle string or a serialized value. If so, renaming the entries changes what gets written and read, and the lookup would have to match the new names. Ordinal-based storage is unaffected. A test should open the sheet with each entry and confirm the right child fragment tag and title appear.